The browser pages need more from the app controller than it provides today. A page cannot know the reader's chosen text size, cannot tell whether it may play video full screen, has no single place to set up its web view with the app's standard configuration, and has no way to get the script bridge that lets page scripts reach the app. Expose these so browser code can rely on the controller consistently.

Right now AppController is a singleton with a private constructor. Alongside its other state it holds a couple of server settings for the settings page, such as showSmartViewSwitch and instantViewSwitchText. It has nothing a browser page can ask about text size or full-screen video. Browser code elsewhere is being reworked around a HybridHost interface and a SchemaBridgeHandler whose activity access changes. The page side therefore needs an obvious place to get its web setup and its bridge. I'm adding two public fields. The first is fontSize, an int, documented as 0 medium, 1 small, 2 large, 3 extra large; the order is deliberately not ascending, so callers must use the documented mapping. The second is allowCustomView, which defaults to true so full-screen video keeps working unless something turns it off.

For web setup I won't copy configuration into the controller. I'll delegate to the registered BrowserFragment service through ServiceRegistry.getFirst, passing the web view's own context, false, and the view. That keeps one source of truth for configuration, the same lookup CommonWebViewClient already uses. It does assume a BrowserFragment service is registered, which still needs checking. createBridgeHandler simply builds a SchemaBridgeHandler from context, web view and event, which lets callers swap the bridge through the controller later. A test should check that setupWebView forwards to the registered service with the view's context, that allowCustomView starts true, and that fontSize starts at 0.